In the random video flow, a peer hang-up during a paired call should stop the pending 55 s tip and 60 s hang-up. The test that checks no further CommonActivity start happens relies on a private counting helper that duplicates the base class's intent-scanning loop. It should use one shared check instead.

Today waitForStart in RandomFlowTestBase inlines a loop inside its waitUntil lambda. The loop drains shadowOf(activity).getNextStartedActivity(), skips starts of other classes, and stops at the first intent whose component class name matches cls. ViMainActivityTest keeps its own private starts(cls) with the same loop, only counting matches, so that it can assert that zero starts of CommonActivity follow after advancing 60 seconds. I want the scan in one place. I'm pulling it out as a protected static nextStart(activity, cls) that returns the first matching intent or null. waitForStart can then just poll until nextStart is non-null and return it.

The test then asserts that nextStart(activity, CommonActivity.class) is null, and its private helper and the shadowOf import can go. One edge case: nextStart consumes every non-matching start it passes, and on a match it leaves the starts after it in the queue. The old counter drained everything. A null result means the queue was fully drained with no match, so that assertion is just as strict. On the fragment side, the PEER_HANG_UP branch for VIDEO_TALKING_PAIR should go through onRemoveCallBackEvent with an AutoTimeoutCanceledEvent instead of removing timeOverRunnable and tipRunnable by hand. I probably need to check that this handler removes both callbacks.